The analytics event parameters built for a livestream use names that do not match what they carry. The class id is passed as "title", the host as "authenticator", the RTMP link and stream key as "facebookAuthUrl" and "facebookAuthToken", the event message as "authErrorReason", the manual-stop flag as "isReconnect", and the frame counters as "rotation", "rotationAngle", "accelerationSensor" and "rotationOption". This makes the code easy to misread and easy to wire up wrongly. Rename these parameters so they describe the data they carry. The events sent must stay exactly the same.

Today LivestreamController.createEventParams builds EventParams through a factory function. That function takes misleading parameter names and maps each one onto the real EventParams field. The class title goes into "title" and ends up in classId. details.hostName goes into "authenticator" and ends up in provider. details.rtmpLink and rtmpStreamKey go into facebookAuthUrl and facebookAuthToken. The message goes into authErrorReason. The manual-disconnect flag goes into isReconnect. The four frame counters go into rotation-related and sensor-related names. The values already line up correctly. Only the names lie, and "isReconnect" in particular suggests the opposite meaning of a manual stop.

I want to rename the parameters and keep the function itself, not remove the factory and call the model constructor directly. The factory takes isInitialConnection, authenticator, connectedSeconds and the camera flags, and maps them onto wasInitialConnection, provider, streamDuration and the camera-supported fields. It is a useful adapter. Its names just need to match the data. I'll use classId, hostName, rtmpLink, rtmpStreamKey, message, wasManuallyDisconnected and the frame-counter names. I'll also update its doc comment. In the controller, the authErrorReason default parameter becomes message, and isReconnect becomes wasManuallyDisconnected in eventParams. The LivestreamAnalytics interface and its createEventParams extension need the same rename. Kotlin named arguments follow parameter names, so I need to check any caller that passes isReconnect or authErrorReason by name.

Behaviour must not change. A test should build params from known LivestreamDetails and frame counters. It should then assert that each EventParams field gets the right value, for example provider equals hostName and droppedAudioFrames equals the dropped audio count. It should also check that a null manual-disconnect flag or a null message passes through unchanged.